The class Javadoc on AddressFormView has a ragged line break: "Or the AU BECS debit form" is cut short and the description of the AU BECS platform view runs on from the next line. The comment should be re-wrapped to even line lengths so it reads cleanly, with its wording left as it is.

The Javadoc above AddressFormView describes two platform views: the address sheet (AddressSheetPlugin) and the AU BECS debit form (AuBecsPlugin). One line, "Or the AU BECS debit form", stops well short of the wrap width, and the lines after it carry the remainder of the sentence. The words are fine. Only the layout is off, probably from an earlier edit that left the paragraph unreflowed.

I'll reflow the paragraph from "chosen." onward so each line fills to the width the other lines use. I won't change a word, because the mention of billingDetailsCollection (name, email, phone), the BSB and account number fields, companyName and onFormChange is still correct. I'm also not splitting the text into separate paragraphs, since the smallest fix is just the re-wrap. No code changes, so there is no behaviour for a test to pin down. A build or Javadoc run confirming the comment still parses is all the checking this needs.